In the game-create jobs test, placing a chip on the bet view copies the whole finger-tap sequence by hand: scroll into view, work out window coordinates, send down and up, then settle. The shared tap helper only touches a view's centre, so it cannot reach a chip. Tests should be able to tap a chosen point inside a view through one shared helper, so this logic is not kept in two places.

Today AppRun.tap brings a view on screen with requestRectangleOnScreen, settles, reads getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP at the view's centre. placeChip in GameCreateJobsTest has to hit a chip in one of four slots along the bottom edge of betView, at x = width·(2·slot+1)/8 and y = height−2. Because tap has no way to take a point, placeChip repeats every step of it by hand. That copy is the only reason the test imports Rect, SystemClock and MotionEvent.

I'll give tap optional x and y, measured from the view's own top-left corner, with defaults of width/2 and height/2. Existing callers then keep the centre tap unchanged. Inside tap, the window offset from getLocationInWindow is added only at dispatch time. placeChip shrinks to a single call with its local offsets, and those three imports go away. Callers must pass view-relative offsets, not window coordinates, because tap adds the window offset itself. The chip tests that already exist should still hit the same slots as before.